Saved search preferences, the user's location and the current city are stored under preference keys that are literal strings spelling out a constant's name, such as "SettingsConstants.KEY_USER_LATITUDE", not under the constant's value. The same mistake shows up in intent extras passed between detail screens. Readers and writers happen to agree today only because every site uses the same string. Any code that uses the real constants gets nothing back. Every site should use the real shared keys, so that the filter bubble, coordinates and search text are read and written consistently across the app.

In HomeFragment the filter bubble decides whether it is visible by reading the search preferences text. It picks the key from whether a login response is cached. The key it passes to getString is the quoted string "SettingsConstants.KEY_USER_SEARCH_PREFERENCES_TEXT", or the logged-out variant, not the SettingsConstants field. The same applies where the fragment stores latitude and longitude with putObject. It also applies to filterBubbleCancel, which clears the stored text by putting null. HomePresenter reads those values back, and SearchPreferencesActivity writes and re-reads the text.

The cause is simply that the constant references are wrapped in quotes. All these sites use identical literals, so the home screen still behaves. The values just live under keys that nothing else using the real constant can find. Fixing only one file would break the round trip, because the writer and the reader would then use different keys. So every read and write of these keys has to change together. In this file that means the fragment. In the presenter it means the coordinate, search-text and KEY_CURRENT_CITY reads. In the search preferences activity it means both the save path and the restore path. The same quoted pattern appears with SessionDetailActivity and BuyTicketsActivity extras in the detail activities. Those get the same treatment, so that senders and receivers agree on the real extra names.

I could make the constants' values equal to these literal strings, which would keep existing stored data readable. That would enshrine the mistake, though, and the values may already be in use elsewhere. Referencing the constants directly is the obvious intent. For HomeFragment this only needs a new import of com.privilor.passapp.util.SettingsConstants. I still need to check that each constant actually exists with the expected name, or the build will fail. I also need to search the rest of the project for any remaining quoted "SettingsConstants." or "…Activity.EXTRA_" strings.

One edge case is that users upgrading keep old values under the literal keys. After the change, their saved search text, coordinates and city will read as absent. The filter bubble will then hide, coordinates will go out as null, and the presenter will send no city id. That looks acceptable as a one-time reset, and I won't add migration unless asked. The logged-in and logged-out split must keep pointing at two distinct constants so the two states don't overwrite each other.

A test should store text with SearchPreferencesActivity's save path and confirm HomeFragment shows the bubble. It should then confirm that filterBubbleCancel clears that same key for the current login state. It should also check that coordinates written by the fragment are read back by HomePresenter under SettingsConstants.KEY_USER_LATITUDE and KEY_USER_LONGITUDE. For the detail screens, it should check that an extra put by ClubDetailActivity is retrieved by SessionDetailActivity using the constant.